The in-app update dialog in the "Mine" screen misbehaves in three ways. Below 1% the download percentage shows without a leading zero, such as ".50%". On a second update check the dialog shows the old view instead of the one just inflated. The storage-permission check also asks about a permission group rather than the actual write permission. The percentage should read normally, each check should show its fresh dialog, and the permission check should be reliable.

The progress label uses DecimalFormat with the pattern "#.00". The optional integer digit drops the zero, so fractions under one percent render as ".xx%". Switching to "0.00" keeps a mandatory integer digit and still gives two decimals, so the output above 1% stays the same. A test should check small values such as 0.005 and also exact 100.

On each version check the code inflates a new dialogView and resets its progressBar. But updateDialog is only built when it is null, so a later check reuses a dialog bound to the first inflated view. The fresh views, including tvUpdate and its click listener, are never shown. Keeping a single inflated view and reusing it would also work, but the surrounding code already re-inflates and rewires listeners every time. Building the AttendDialog on every check is the smallest consistent fix. The old instance should probably be dismissed first; that still needs a look.

The permission check passes Manifest.permission_group.STORAGE to PermissionUtils.isGranted. A group is not a grantable permission, so the check probably never returns granted. Checking WRITE_EXTERNAL_STORAGE fixes that. The request call can keep asking for the group if PermissionHelper expands groups, but I should confirm that it does.